The video download service fetches the video, the SMIL file and the caption file by opening each URL a second time after the connector has already connected to it. So every file costs an extra request, and the fresh request probably lacks whatever the connector set up, such as headers, timeouts or redirect handling. Each download should read the response from the connection the connector already made.

Today `VideoDownloadService` has `UrlConnector(...).connect()` do the connecting. Then it ignores that connection and calls `openStream()` on a `URL`. It does this in three places: `url.openStream()` for the video body, `conn.getUrl().openStream()` for the SMIL parse, and `captionUrl.openStream()` for the caption. Each call starts a new request to the server. The connected `URLConnection` is left unread. Any request properties, timeouts or redirect state it carried are not applied to the stream we actually consume. At best the server is hit twice. At worst the second response differs from the first, or fails where the first would have worked.

The fix is to read from `getInputStream()` on the connection we already hold. For the video I use the existing `connection`. For SMIL and captions I use `getConnection()` on the connector, and the caption code keeps a `URLConnection` in place of a `URL`, so the import must be there. I am not rebuilding the streams some other way. Reusing the established connection is the whole point. A test against a local server should count exactly one request per file, and should check that headers set by the connector reach the server.